The file-access helper classes in the Fichier package carry the name Accue9, which is unclear and reads like a typo. They should be renamed to "Acces" (access) so the names are readable. Every class that uses them, such as CheckRP, must be updated so the plugin still compiles.

CheckRP holds two static helpers, AFMonde and AFM, typed as Accue9FichierMonde and Accue9FichierMessage and imported from fr.norlaza.rp.Fichier. The "Accue9" prefix is unclear. The intent is file access for the world and message config files, so AccesFichierMonde and AccesFichierMessage are the right names. I'm keeping the field names AFMonde and AFM and not touching the event handler bodies. Only the type references and imports change, so behaviour stays the same.

The rename of the two classes happens in their own files under Fichier. Every reference then has to move at the same time, or the build breaks. That means SetResourcePack, PlayerJoin, SetLinkWorld, ListeMonde, MenuRechargement, EventsListeMonde, ConfirmationEvents, EventsPrincipale, CMDurp and CMDsetworldrp, plus anything else I find by searching for "Accue9". Nothing should pin the old class names by string, but it's worth a quick check. A clean compile with no leftover references is the real test.